Today the player sheet is only a bare bar with the song title and play/pause, expanding to a plain artwork view. It can't be dragged, flung away or collapsed with back. It should be a real draggable bottom sheet with a mini player and a full player, because that is what users expect from a music app.

Right now B6.n_2 is a concrete class that holds two Compose states, dismissed and expanded. b and d show the sheet collapsed or expanded, and c dismisses it. PlayerSheet reads those flags directly. The anchored, draggable app.player.ui.SheetState already exists and has animateToHalf, animateToPeek, animateToExpanded and a dismiss state. So having a second, flag-only state type means two sources of truth. I'll turn n_2 into an interface with b, c and d plus f for "is dismissed". SheetState will implement it by delegating to its animations, and the player listener can keep driving the sheet through n_2 without knowing about SheetState. I'm not keeping the mutable-flag class and syncing it, because that would let the two drift apart.

Beyond this, SheetState needs to implement the interface. PlayerSheet has to take a SheetState, render through BottomSheet and check isVisible. The home content needs to host the player with remembered anchors. Since no listener is registered yet, PlayerSheet should probably react to mediaId changes itself: null dismisses the sheet, and a new item on a dismissed sheet collapses it. A test should pin down that b, c and d map to the half, peek and expanded anchors, and that f reflects the dismissed state.